The language picker's list adapter does not use the standard RecyclerView adapter API. It extends a class with an unclear short name and overrides methods called a, f and g. It reads row views through a field called n and resolves colours through an unclear helper. So it does not compile against the standard AndroidX library that the rest of the app is moving to. Nobody reading it can tell what it does, either. I want the adapter written against the normal RecyclerView and AndroidX names, with the same behaviour as today. Selected and unselected styling, row clicks and null-list handling should all stay as they are.

Today the adapter extends RecyclerView.e_2 and overrides a(), f() and g(). From their bodies, these are the item count, the bind step and the view-holder creation. The item count returns 0 for a null list and the list size otherwise. The bind step casts the holder to LanguageViewHolder and reads the LanguageModel. A selected row gets box_selected with white text. An unselected row gets box_unselected1 with black text. The colours come from e.i.c.a.d_2.a(activity, ...). A LanguageClickListener is attached through holder.n. LanguageViewHolder itself extends RecyclerView.a0. None of these names match the public API. Other screens are already moving to AndroidX classes such as AlertDialog.Builder, ContextCompat and Fragment, and this file has to follow or it won't build.

The mapping is direct. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The holder base becomes RecyclerView.ViewHolder, n becomes itemView, and the colour helper becomes ContextCompat.getColor. I could parameterise the adapter on LanguageViewHolder and drop the cast. I am keeping the generic ViewHolder type and the cast on purpose. That keeps the signatures as close as possible to the current shape and limits the change to renaming. It also leaves the public fields languages, activity and listener untouched.

The behaviour to preserve is small, and the rename leaves it as it is. The null check in getItemCount stays. Both styling branches set the background and the text colour every time, so a recycled row never keeps the previous row's look. The click listener is still constructed with the adapter and the bind-time position. LanguageClickListener and any other code that calls the adapter probably use the old method names or the n field. Those callers still need a look and must move to the standard names, or the module won't compile. The same goes for anything that calls notifyItemChanged-style methods under unclear names.

A test should pin down three things. getItemCount returns 0 when the list is null and the size otherwise. A bound selected row shows box_selected with white text, and an unselected row shows box_unselected1 with black text. Tapping a row's itemView reaches the listener with that row's position.